The generated builder classes for feature and layer-metadata protos are named FeatureProtoOrBuilder and LayerMetadataProtoOrBuilder. That name suggests the read-only OrBuilder interface, not a mutable builder. Rename them to match the standard protobuf-lite builder convention and update every place that uses them.

Right now toProtoFeature and toProtoLayer in SyncUtils call DEFAULT_INSTANCE.newBuilder() and cast the result to FeatureProtoOrBuilder or LayerMetadataProtoOrBuilder. These classes extend MessageBuilderLite and also implement MessageOrBuilder, so the "OrBuilder" suffix mixes the builder up with the interface it implements. The dynamic-method dispatch in FeatureProto and LayerMetadataProto builds these classes in case 4, so the class names, constructors, those factory cases and the casts in SyncUtils all need to change together.

I am doing a plain rename instead of dropping the casts and typing the locals as MessageOrBuilder. The code after the cast probably uses builder-specific members, such as proto.isBuilt in toProtoLayer, so the concrete type has to stay. Nothing changes in behaviour. I still need to search the rest of the project for leftover references to the old names. A test should check that newBuilder() returns an instance of the renamed builder and that both conversions still produce the same messages.